After the main screen is recreated, as on a rotation, search on Home stops working: typing a query no longer narrows the category list, and closing search does not bring the full list back. Search should behave the same after recreation as on first launch.

Today the Home test launches the activity once, opens search, types a query and checks that the categories narrow and then come back on close. It never recreates the activity. On recreation the view pager restores its own pages from saved state. The activity probably still builds or keeps its own Home fragment instance and sends search text to that one, while the page on screen is the restored instance that never hears the query. The likely fix is to route search to the fragment the pager actually shows, found at the moment it is needed, instead of holding a reference made when the activity was built. Constructing new fragments on recreation would just add a second copy.

To test this, the shared Home fixture has to keep the activity controller from launch so a test can recreate the activity. The "wait until Home lists categories" step also has to be reusable after recreation. After recreating, the test gets the list again from page 0, because the old view is gone. It waits for Home to load, searches "CLAIMS" and expects one category, then closes search and expects both categories back.